The callback that logs the startup update-check result is called ActionCallback. That name says nothing about its job, and it sits beside MainActivityAction, which really does handle actions. It should be renamed so that its role as the startup update-check callback is obvious to readers and in tests.

The callbacks package holds ActionCallback, an UpdateCallback that its own doc comment describes as only recording the result of the startup update check. Right now MainActivity builds it with kind 13 when today's anti-addiction notice has already been shown. MainActivityAction builds it the same way in the branch where the user confirms the notice. The generic name reads like another action handler, which is misleading next to MainActivityAction. So I'll rename the class and its constructor to StartupUpdateCallback and leave the fields and behavior as they are.

I'm renaming the class rather than adding a wrapper or alias, because there are only a few call sites and no reason to keep the old name around. Both MainActivity and MainActivityAction need their imports and constructor calls updated. The comment in MainActivityTest that names the class needs updating too. The existing test still has to pass unchanged: after confirming the notice, the update check happens and its log line appears.